The video player receivers still call the player framework through single-letter members: c() for the shared group data, d() for the context, a(...) for sending an event to other receivers, and BundlePool.a() for getting a bundle. They also still call HistoryManager.updatePlayPosition. Nobody can tell what these calls do without opening the base classes, and the framework and history APIs now use descriptive names. The progress-tracking receiver, along with the covers and the preload receiver, should be updated to the current names so they compile and read clearly. Playback, tracking and history behaviour must not change.

Today VideoProgressReceiver reads the current VideoDataSource in three places, all the same way. It calls c(), indexes the result with ["data_source"] and casts the value. That happens in the -99016 branch, in onTimerUpdate when currentStatus is null, and in the branch that starts a new session. It gets the context from d() and passes it to the VideoActionTrackerHelper calls. It hands the already-watched time to the other receivers by filling a BundlePool.a() bundle with "int_data" and calling a(-66005, msg). Both recordWatchProgress and onTimerUpdate save the play position through HistoryManager.updatePlayPosition.

The problem is naming, not logic. The base receiver and cover classes, BundlePool and HistoryManager now expose readable members. These are groupValue, context, notifyReceiverEvent, BundlePool.obtain() and HistoryManager.record. The old calls don't say what they mean, and this file has to follow the new API.

I want a straight one-to-one mapping with no restructuring. c() becomes groupValue. The lookup becomes groupValue.get<Any>("data_source") followed by the same VideoDataSource cast, which matches how ErrorCover and VideoPreloadReceiver read it. d() becomes context. a(-66005, msg) becomes notifyReceiverEvent(-66005, msg), and BundlePool.a() becomes BundlePool.obtain(). Both history writes become HistoryManager.record with the same (position, status) arguments.

I could pull the repeated data-source lookup into a helper while I'm here. I won't, because I'd like every file in this rename to be a plain substitution that is easy to check against the others. The local context variables would now read as `val context = context`. That is redundant and Kotlin will probably warn about the shadowing. Still, it keeps the tracker call sites unchanged, and I can tidy it up separately. The branch conditions, the 600 ms comparison and the trackingPaused handling stay exactly as they are. The -66005 event id and the "int_data" and "data_source" keys also keep their values.

This change goes together with the matching renames elsewhere. ErrorCover and ControllerCover switch a() and a(Context) to onCoverAttachedToWindow and onCreateCoverView, and ControllerCover's level to levelLow(20). VideoPreloadReceiver uses groupValue, context and VideoPreloadManager.startDownload. Any other caller of updatePlayPosition or the single-letter members probably needs the same update, and I'll search the project for them.

Since the goal is to keep behaviour the same, a test should pin down observable effects rather than names. A timer tick with a status should write the given position to history, and record progress unless tracking is paused. A new session whose status has a watched time above 0 should emit -66005 with that time under "int_data". With currentStatus null, the receiver should fill both currentStatus and sessionId from the group's data source.